Sharing the home QR code builds its share data with vague, overloaded field names. The QR request passes the agency ID as a "path", and the share parameters reuse "resType" and "path" for unrelated values. The fields should say what they carry, so sharing stays easy to follow and hard to misuse.

Right now shareHomeQrCode builds a ShareModel with resType = 13 and path set to FengViewModel.userBean.agencyUUID, then calls fengViewModel.generateQRCode. On success it builds a ShareParam whose resType holds the returned QR code and whose path holds the mini-program path, then calls downloadCover. The same two names carry quite different things in the two models: a type code and an agency ID in one, a QR code and a navigation path in the other. Someone reading or extending this could easily put the wrong value into the wrong slot. I'm renaming the fields to type and agencyUUID on ShareModel, and to qrCode and miniPath on ShareParam, so each value says what it is.

The values themselves stay as they are. The type is still 13, the agency UUID is the same, and the title, cover and loading-state handling are unchanged. This is a rename only. The data classes, any serialization names that hit the backend, and every other call site of ShareModel and ShareParam probably need updating too. In particular, if the JSON keys come from the property names, the request body changes unless annotations keep the old keys, so I need to check that. A test should confirm that the serialized request still carries the type and agency values the server expects, and that the QR code and path reach the share sheet.